When an app update is available, the update prompt has no way to show the installed version and the new one side by side in a form that is easy to tell apart. Each version should appear in a small rounded badge, with the new version in the accent colour and the current one muted, so users see at a glance what they are updating to.

This file holds the start-up config code: applyConfig, and loadAppConfig, which fetches the config and publishes an available update through UpdateChecker. There is no UI here yet, but the update information originates here, so a small composable for showing a version sits naturally next to it. I'll add VersionBadge(version, highlighted). It takes a plain boolean rather than comparing version strings itself, because the caller already knows which one is new, and version parsing would drag in edge cases that don't belong in a drawing helper. The accent comes from AppColors.Accent and the muted colour from AppColors.TextSecondary, so the badge follows the theme instead of using hard-coded hex values.

The badge background is the text colour at 0.15 alpha, clipped to an 8.dp rounded shape with padding around the text, so one colour drives both the fill and the text. The file needs the Compose foundation, material3, ui and unit imports plus AppColors. The update dialog that places two badges still needs wiring. A test or preview should confirm that highlighted selects the accent and that an empty string still lays out.